When AnswerNotificationService is destroyed, its periodic data refresh keeps running in the background. Each time the service is recreated, another refresh timer starts next to the old ones. Stopping the service should also stop its refreshing, so no orphaned work keeps polling.

Right now onCreate builds a scheduled thread pool inline and calls scheduleAtFixedRate on it. That schedule runs refreshData right away and then every 5 seconds. Nothing keeps a reference to the pool, so onDestroy has nothing to cancel. It only logs and calls stopForeground(true). The pool's thread probably keeps the task alive after the service dies. A restart then adds one more pool, so refreshes pile up and a dead service keeps doing work.

I'll move the pool into a private field called scheduler that is created when the service is constructed. onCreate schedules on that field, and onDestroy calls shutdownNow on it. I prefer shutdownNow over shutdown, because shutdown would still let the periodic task finish whatever run is in progress. Holding the returned ScheduledFuture would also work, but then the thread would still leak. A test should show that refreshData is no longer called after onDestroy.